The mailbox screens do not behave the way the data layer intends. The thread lists are paged straight from the network, even though a remote mediator is already filling the local mailbox table. What it stores is never shown, so lists do not work offline and a thread marked as read locally does not change in the list. The requests also no longer match the messaging API. Lists should be identified by mailbox name, replies and new threads should use the current header/body and thread/topic fields, and a new thread should optionally carry a trading account.

Right now `EvtaLiaRepository` builds its mailbox `Pager` with a `MailboxRemoteMediator` that writes into `db`, but `pagingSourceFactory` returns a `MailboxItemLoader(this, mailboxType)`, which pages through the repository and so through the network. Paging 3 only works as designed when the paging source reads the same store the mediator fills. As things stand, the mediator's inserts are never displayed, pages are probably fetched twice, and nothing survives without a connection. The fix is to take the paging source from the mailbox DAO, `db.mailboxDao().openStream(mailboxType)`, so Room invalidates it whenever the mediator writes.

That source emits stored `MailboxThread` rows rather than summaries. `MailboxFlow` now exists to map each page into `MessageThreadSummary`, copying body, customerId, threadId, hasAttachment, header, status, messageCount, readByClient, timestamp and topic. The `.flow` is probably handed to it, and I need to confirm the wrapping and the element type are right. I still need to check that `openStream` filters by mailbox type and returns a `PagingSource` keyed the way the mediator expects.

Marking a thread read has the same split. It writes through `db.widgetStore()`, which is unrelated to the mailbox table, so the list never picks up the change. It should call `refresh(id.toInt(), read)` on `mailboxDao()` instead, and I have to make sure that DAO actually provides `refresh` with that signature. I keep the existing behaviour described in the comment. The local row is updated before the network call and is not rolled back if that call fails. A non-numeric id makes `toInt()` throw before any request is sent, and `runCatchingCancellable` turns that into a failed `Result`. Rolling back would be a separate decision.

The rest is about matching the API. `getMessageThreads` sends `mailboxType.id`, but the endpoint now wants `mailboxType.name`. In `replyToMessage` the request argument becomes `request`, the thread field becomes `thread` carrying `threadId`, and each `MessageContentDTO` uses `header`/`body` instead of `from`/`value`. I rename the parameters to `topic` and `message` so they read naturally.

`sendMessage` changes the most. It takes a nullable `tradingAccountId`, plus `topicId`, `subject` and `body`. The old `name` and `subjectId` give way to `topic` and `tradingAccountId` on the thread DTO. Making the account nullable lets general enquiries go out without one. Every caller of both methods has to move to the new argument names, and the DTO classes and API interface must already have these shapes. Small tidy-ups come along: `invoke` is now imported from `app.retry`, and the thread mapping uses the `toMessagesThread()` extension instead of `MessageThreadMapper`.

Tests should pin down several things. After the mediator inserts rows, the pager emits exactly those rows as summaries, and a second mailbox type is not mixed in. `getMessageThreads` passes the mailbox name. Mark-as-read updates the mailbox DAO row even when the network call fails, and with a non-numeric id it fails without making a request. The reply and create bodies put topic, subject, body, thread id and a null or present trading account in the right fields.